The workout tests pass while checking too little. After a workout finishes, nothing confirms that its timer has stopped ticking. The promise from a forced shift is never checked to settle. The promise from applying a new timer is never checked to resolve to true. The elapsed-seconds check accepts a value as small as 2 after a much longer stretch of simulated time, and the timer counts sent to JS on app quit never include the workout duration. I want these tests to actually pin down the behaviour they claim to cover, so that regressions in these paths get caught.

Today WorkoutTest's finish scenario checks only two things: that one finished event fires and that the episode URL is saved in the activity's preferences. A timer that keeps emitting ticks after the finish would go unnoticed. To cover that, I clear the collected ticks, advance the host by 1_200 ms, and assert that the list stays empty. That is long enough to cross at least one tick boundary, so a live timer would show up.

Several calls hand over a throwaway promise from Promises.of(...).promise and never look at it again. The forcedShift call in the headphone test and the applyTimer call in the compound-round test both do this. I keep a reference to each Promises object so I can read its result. For forcedShift, I assert it has settled after host.run(300), once the shift event has been seen. For applyTimer, I assert the resolved value is true. The test then checks that changeCompoundRound throws once the plain interval timer has replaced the compound one. Asserting the value, not just settlement, means a rejection on that path would also fail the test.

In the quit test, getWorkoutSecondsElapsed is only required to be at least 2. That is loose enough to pass even if the counter were resetting or counting only the rest phase. The earlier part of that test probably runs well past two minutes of simulated time, so I tighten the bound to at least 121. That needs a look at the preceding host.run calls to confirm the total really exceeds it. The appQuit payload's timers map is checked only for rest. I add the same lower bound of at least 121 on its duration, so the count JS hears when Android destroys the host matches the elapsed seconds the API reports. No production code changes here; these are stronger assertions only.